Path checks for the app's storage folders are handled by a separate `StorageDirs` helper instead of the shared file helper. Drive code, including the cache trim and upload, should get its root and media directory checks from one place, so the `StorageDirs` helper can be dropped.

In `DriveFileCache.trimCache` I call `StorageDirs.getRootDir().exists()` to decide whether to trim at all. For each cached Drive entry I call `StorageDirs.isInRootDir(localFile)` to uncount files outside the root, and to skip them when the flag is 0. I am folding `StorageDirs` into `FileHelper`, so this file has to import `com.quanotor.FileHelper` and call `getRootDir` and `isInRootDir` there. The calls keep the same names and arguments, and the counter and flag logic around them stays as it is. `FileUploadTask` has no `isInMediaDir` to call anymore. It compares absolute paths against `FileHelper.getMediaDir()` inline instead.

Before removing `StorageDirs`, I still need to check that `FileHelper.getRootDir` returns the same directory and that `isInRootDir` matches the same way. One case to watch is a plain prefix match against a sibling folder whose name starts with the root's name. A test should cover trimCache with a missing root and with entries both inside and outside the root, checking that totals and kept bytes are unchanged. Every other caller of `StorageDirs` also has to move over.